The regression test for the "empty header disappears when you come back to a tab" behaviour only covers the more-tags tab host, which shows community services, activities and fast products. The order tab host has the same three tabs, with the same empty placeholder and the same return-to-tab refresh, but nothing checks it. A post that should leave the empty state on the order screen could break unnoticed. The test should cover both hosts: after a post appears, each tab in each host should drop its placeholder, show one row, and open the right detail screen when tapped.

Today `j18_emptyHeaderLeavesOnTabReturn` builds one `MoreTagTabhostActivity` and gets its `FragmentTabHost`. For each of the three tables (services, activities, fastProducts) it switches to that tab and waits until the list has two header views, which is the empty placeholder. It then posts one item, switches away and back, and waits for one row. Last, it clicks the row and checks the started intent's extra: "action" for activities, the id key for the others. The order screen, `OrderTabhostActivity` with `R.id.order_tabhost` and its own three list views, goes through the same empty-then-refresh flow and has no test.

I want one test that runs both hosts in parallel rather than a separate copy. I make arrays of tab-host ids and a two-by-three matrix of list ids, and build both activities up front. The order activity gets an intent with "tab_indext" set to 0, since it probably reads a starting tab from that extra. The odd spelling has to match whatever key the activity reads, so I keep it as is.

Order matters here. For each k, both hosts must first show their empty placeholder, and only then do I post, just once. The post is a community post and also counts as my order, because the author is `me`, so one row serves both screens. If I posted per host, the second host would see two rows, or would never show the empty state. After the post, each host switches away and back, waits for `rows(list) == 1`, clicks, and asserts the extra on its own shadow's next started activity. This keeps the intents of the two hosts separate.

The test should pin down, per host and per tab, that the placeholder (two headers) shows before any data, and that exactly one row shows after the return. It should also check that the click sends the matching activityId or serviceId. I rename the test to `j18_j19_...` since it now covers both scenarios. The lambdas capture `list` declared inside each loop body, so it stays effectively final.